The generated ViewBinder classes for the order detail view holders, the customers fragment and BuildConfig call `_access$dispatch` on `IncrementalChange` whenever `$change` is set. The dispatch method on that interface is named `access$dispatch`, so these call sites do not line up with it, and patched bind, unbind and constructor paths cannot be forwarded. Every one of these sites should call the interface's real dispatch method, so patched code is reached consistently across the app.

In this binder, `bind`, `unbind` and the constructor each copy the volatile `$change` into `localChange` once. That way the null check and the forward use the same patch. When a patch is present they call `localChange._access$dispatch(...)` with a method signature string and an argument array. The constructor path first sends a self-referencing array under "init$args" and passes the returned array to `init$1`. It then sends "init$body" with `this`. The only problem is the method name. The dispatch method on `IncrementalChange` is `access$dispatch`, and the leading underscore is wrong.

I want to rename the call and leave everything else alone. I could add an `_access$dispatch` alias on the interface instead, but that would spread the mismatch rather than fix it. The signature strings, the argument arrays, the single read of `$change` and the order of init$args before init$body all stay the same. The same wrong name appears in the sibling binders (AddressVH, BrandDesignVH, BasedTotalVH), in CustomersFragment's binder and in BuildConfig, so all of them need the same rename. It probably also appears in other generated classes, so I'll search the project for any remaining `_access$dispatch`. A test should set `$change` to a recording `IncrementalChange` and check two things: that bind, unbind and construction forward exactly these signature strings and arguments, and that with a null `$change` the local bodies run.